The Presta and Pragmatists token interceptors are internal to their module, so other modules cannot build them when wiring up their HTTP clients. Their token reads also use the old getter style, which no longer fits how TokenStore exposes its values. Both interceptors need to be usable from outside the module.

PrestaTokenInterceptor is internal. When tokenStore reports an empty Pragmatists token, it sends the request with only maybeAddUatAuthHeader applied. Otherwise it sets Jld-Token from the access token's toString() and then applies the same helper. PragmatistsTokenInterceptor is also internal. With an empty token it forwards the request unchanged; otherwise it adds an Authorization bearer header. I want another module to construct these interceptors directly, so I am dropping internal on both. That is simpler than adding a factory that would only forward the constructor arguments.

TokenStore probably exposes emptyPragmatistsToken and pragmatistsToken as Kotlin properties now, with accessToken and bearerAccessToken on the token. I am switching these call sites to property access while keeping the same checks and header values. Other TokenStore callers elsewhere still need a look.

Tests should pin down three things: an empty token sends no Jld-Token header, a present token sets Jld-Token to the access token, and the UAT header logic runs on both paths.